The video screen relies on bare numbers with no explanation. Handler message codes are 4 and 5, recording states from the video client are 3, 4 and 5, the Android version check compares against 30, and the toast duration is 0. Readers have to guess what each number means, and the handler codes and play states are easy to mix up. The same bare codes also appear in the main screen, the TCP and UDP clients and the encoder. Every one of these should use a named value. Photo toasts, attribute logging, recording-time updates and the permission message must behave exactly as they do now.

VideoActivity has a main-looper Handler that switches on msg.what. Case 4 unpacks an AttrValue and logs it. Case 5 fades the video view in and shows a toast. takePhoto posts 5 from its worker thread on both the success path and the failure path. onReceivedAttrValue posts 4. callbackState compares the incoming state with 3, 4 and 5. On 3 and 4 it returns early, and on 5 it updates the recording duration on the UI thread. The toast callback is guarded by android.os.Build.VERSION.SDK_INT >= 30, and the permission-failure toast passes a literal 0 as its duration.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning. The comments even have to say "with what 5" and "with what 4" to explain them. The state numbers in callbackState and the handler codes overlap: 4 and 5 mean one thing in the switch and something else in the state checks. That overlap is exactly how someone ends up editing the wrong branch.

For the handler codes I plan to use Configuration.SET_ATTR_VALUE and Configuration.SHOW_TOAST_MESSAGE. MainActivity is moving to Configuration.SET_WIFI_NAME, SET_VER_NAME, SET_BATERY_VAL and SET_WIFI_DISCNNECT in the same way, so UI message codes would sit in one place rather than in per-class constants. For the play states I plan to use PLAY_STATE_RECORDING_START, PLAY_STATE_RECORDING_END and PLAY_STATE_RECORD_ING. TcpVideoClient now sends these as IPlayStateCallback constants. VideoActivity overrides callbackState, so it probably implements that interface and can use the names unqualified. I will check that this is really the case. Otherwise the reference needs the interface prefix. Using the same names on both sides is the point: sender and receiver can no longer drift apart. The version check becomes Build.VERSION_CODES.R, and the toast duration becomes Toast.LENGTH_SHORT. Both are platform constants equal to the old literals, so behaviour does not change. The short Build reference probably needs an android.os.Build import if the file lacks one.

The values behind the new Configuration constants matter less than consistency. The handler and every sender of these messages now use the same names, so they agree by construction. Keeping them at 4 and 5 is still the least surprising choice. I should check whether anything else still posts raw 4 or 5 to this handler. The play-state constants must keep the numbers TcpVideoClient relied on. It sends PLAY_STATE_START and PLAY_STATE_EDN at decode start and end, and those must still fall through to the existing code in callbackState rather than accidentally matching a recording branch. I will keep the names exactly as the interface spells them, odd spelling included, because renaming them would ripple into other files.

The comments in takePhoto and onReceivedAttrValue describe the message codes. They need to refer to the message by its new name instead of "what 5" and "what 4", or they will go stale. The other files follow the same pattern. UdpClient moves to NetHead for the header length, magic bytes and command ids. AvcEncoder moves to MediaCodecList.REGULAR_CODECS and MediaFormat.MIMETYPE_VIDEO_AVC. I need to confirm that every constant those files reference actually exists with the expected value.

There is little logic for tests to pin down, so they should guard equivalence. Taking a photo should still fade in the view and show the success or failure toast. An incoming attribute should still reach the log branch. During recording, the duration label should update only for the in-progress state, and the start and end states should return without touching the UI. A simple assertion that the new constants equal the former literals would catch any accidental renumbering.